After each snapshot is written, the console summary is rebuilt by reading the text file back from disk. That extra file read is wasteful. The summary should come straight from the collected texts while keeping the same visible output.

Right now `snap` builds the screen texts, the latest toast and an optional "(activity finished)" marker into one expression, writes the joined result to `$name.txt`, and then prints a summary by opening that same file again and splitting it back into lines. The round trip through disk is pointless, since the data is already in memory. It also ties the console output to whatever happens to be on disk.

I'll bind the combined list to a local `lines` value, write the file from it as before, and print from it directly. One edge case: entries from `Host.texts(rule)` or a toast may hold embedded newlines. The file read splits those apart, so I flatMap each entry through `lines()` before filtering blanks and joining with " · ". That way the printed output should match the current behaviour. The file contents don't change. A check could compare the printed summary against one built from the written file, including an entry that contains a newline.